The story viewer's launch intent is assembled by hand in several test places: the shared base class's viewStory, a private helper in StoryJobsTest, and inline in a WorkerJobsTest case. Each copy also sets the "show_story_ins" preference. The copies can drift apart from how MessageAdapter3.openStory launches the viewer. Tests should build this intent one way from one place, for one or many stories.

Right now viewStory in the base class turns off the "show_story_ins" preference, makes a User for the given id, and launches ViewStoryActivity with the extras "story", "userProfile", "me", "pos" = 0 and a single-item "totalStories" list. StoryJobsTest has its own private storyIntent that does the same work for a varargs list of stories. It reads its own `me` field to compute the "me" flag. WorkerJobsTest writes the intent out inline with "me" hardcoded to false. I'll move the varargs builder into the base class as a protected storyIntent, with the preference write inside it, and have viewStory call it. The base class has no `me` field for the flag, so the signed-in user id becomes an explicit first parameter. The flag is true only when that id equals the first story's sender.

Call sites then need updating. StoryJobsTest drops its private copy and its unused PreferenceManager, ArrayList and Arrays imports, and passes `me`. WorkerJobsTest calls storyIntent(me, profile, story). There the flag is now computed rather than fixed at false. That test's story probably isn't sent by `me`, but it still needs a check. WorkerJobsTest may also have leftover PreferenceManager or Intent imports to look at. The shared builder still keeps what matters: with several stories, the first one opens at position 0, and the instructions overlay stays off.